The SDK's banner calls (showing a banner with a mode, with or without an explicit activity, and hiding banners) hand off to ad-controller methods named as if they were about interstitials. Anyone reading or debugging this code would assume banner requests show interstitials. The names should match what they actually do.

Right now both showBannerAd overloads call AdController.showInterstitial(activity, mode), and hideBannerAd calls AdController.loadInterstitials(). Those AdController methods only work with bannerAds. showInterstitial walks the banner list using the given position, and loadInterstitials loops over the banners and calls load() on each. So the behaviour is about banners, but the names say interstitials. That makes MediationSdk look like it is sending banner requests to the wrong ad type. I rename the two AdController methods to showBanner and hideBanners and point the three MediationSdk call sites at them. I prefer this to adding banner-named wrappers, because wrappers would leave the misleading names in place next to the correct ones.

The method bodies stay the same, so behaviour is unchanged. The body behind hideBanners still calls load() on each banner. That needs its own look, since it is unclear whether that is the intended way to hide a banner. I also still need to search for any other callers of the old names and update them. A test should check three things: showBannerAd passes its mode through as the banner position, hideBannerAd only touches bannerAds, and neither call acts on interstitials.